The client-show helper, which records when each video item appears in the list and reports how long it stayed visible, still declares its pending and to-deliver maps with an unclear `android.support.v4.j.a_2` type. It also imports `Logger` from an old logging package. The rest of the code base is moving to the shared `video.yixia.tv.playcorelib.util.Logger` and to readable, standard library names, so this class should do the same. The goal is a class that builds and reads cleanly, with exactly the same tracking and reporting behaviour as today.

Today the helper keeps `pendingShows`, which maps each `KdVideoItem` to the `System.currentTimeMillis()` value from when it first appeared. When the list changes, `startCalculateClientShowImpl` compares the new data against `pendingShows` and builds a `toDeliver` map. `stopCalculate` returns early if nothing is pending. Otherwise it walks the entries with an iterator and fills its own `toDeliver` map. `deliverCache` only logs for a null or empty map, and otherwise sends one statistics report per entry. All of these maps are declared as `android.support.v4.j.a_2<KdVideoItem, Long>`. The name is unclear, but the code uses it exactly like the support library's `ArrayMap`: `isEmpty`, `entrySet`, iterator access and a no-argument constructor. Logging goes through `Logger.isEnabled()` and `Logger.log(TAG, "clientShow", ...)`, imported from `video.yixia.tv.lab.logger`.

I'll swap every declaration and construction of that type to `android.support.v4.util.ArrayMap`. That covers the field, the constructor, both locals in `stopCalculate` and `startCalculateClientShowImpl`, and the `deliverCache` parameter. I'll also point the `Logger` import at `video.yixia.tv.playcorelib.util.Logger`, the same move other classes are making. I could widen the declarations to `Map` or switch to `HashMap`. I'd rather keep the concrete `ArrayMap`, because the sets here are small and that keeps the change a pure rename with identical container behaviour. Changing `deliverCache`'s parameter type also only touches this class, since the method is private.

One thing still needs a look: whether the new `Logger` offers the same static `isEnabled()` and the three-argument `log(tag, category, message)`. Every call site relies on that shape, and if it differs, those calls have to be adapted. I also need to check how the `stopCalculate` loop handles the map while iterating. If it removes through the iterator, that works on `ArrayMap`'s entry-set iterator just as before. The early return on an empty pending map and the null-or-empty guard in `deliverCache` must keep working unchanged.

A test should pin down the observable behaviour. With nothing pending, `stopCalculate` sends no reports. With null or empty input, `deliverCache` sends nothing. Items that leave the visible list after being shown produce exactly one report each, with the whole seconds measured from the stored timestamp. After delivery, those items are marked as delivered and not reported again.